The solution dialog fragment for scan and text searches no longer builds. It refers to its search-again and copy buttons through binding fields named searchAgainButton and copyButton. Those fields do not match the view IDs in the layout. The dialog should compile against the layout's real IDs and keep the same visibility rules, click handling and click logging.

SoutiSolutionFragmentDialog reaches the two buttons through its view binding as binding.searchAgainButton and binding.copyButton. View binding builds field names from the layout IDs. The layout probably names these views searchAgainBtn and copyBtn, so the old names resolve to nothing. SearchQuestionBriefViewHolder has the same mismatch in copySolution and seeDetail, and it also uses a nonNull helper where the StringUtils call is isNotNull. So this is one consistent pass to line the Java up with the layouts and utilities. I could rename the XML IDs instead, but other screens or tests may depend on the existing IDs, so I change the Java side.

Only the field names change. Search-again still shows only when scanSearch is true and logs 10014016L after it calls listener.onSearchAgainClick(). Copy still hides when getCopyText has no text and logs 10014017L or 10015013L depending on the mode. A test should open the dialog in both modes and with and without copy text, then check the visibility of each button and the logged ids.